The installer service checks for a band firmware update only once, when it is started with the band's details. The server sends an update period, which the manager uses to set a periodic alarm that broadcasts a "doQuery" action. Today nothing on the installer's side listens for that alarm, so the check never runs again and later updates are missed until the service is restarted. When the alarm fires, the installer should run the same check again with the band's details from its original start.

Today `onStartCommand` does all the work inline. It takes the intent, or an empty one if it is null, reads the manager's version and firmware info, gathers the band's details (deviceversion, modelnumber, cscsku, serialnumber and so on), and starts QuestionTask. It then returns START_NOT_STICKY. The service registers only `mProgressReceiver`. Once the alarm-driven "com.samsung.android.wms.service.UpdateAlarmReceiver.doQuery" broadcast goes out, nothing here reacts to it. Worse, the band's details live only in the start intent, which is lost after the call returns.

I'll move the body into a private `check(Intent in)` and keep the start intent in a field, `mBandInfo`. I'll start it as an empty Intent so a broadcast that arrives early never sees null. `onStartCommand` stores the intent, calls `check`, and still returns START_NOT_STICKY. A new `mQueryReceiver`, registered in `onCreate` and unregistered in `onDestroy` next to the progress receiver, calls `check(mBandInfo)`. I'm deliberately not using the doQuery intent's own extras, because the alarm doesn't carry the band's fields. Another start that comes later replaces the stored intent, so the newest band info wins. Sending the period to the manager probably happens in QuestionTask or other files, and that still needs a look.

A test should start the service with a band intent against a stub server whose catalogue sets a period. It should assert the first round of broadcasts: the firmware-upgrade start carrying the device version, and the update-period broadcast. Then it should send doQuery and assert that exactly the same pair appears again after it. That proves the second check reused the stored band info.